The state-machine classes import their base class, config, state, side-effect and view-model types from a mix of package paths, such as fsmbase, fsmcore, base, config, core, machine and statemachine. These should all resolve to one consolidated set of packages, so the FSMs build against a single definition of each type.

Right now NavGraphFsm pulls BaseFsm from fsmbase, FsmState and SideEffect from fsmcore, StateMachineConfig from statemachine, and StateMachineViewModel from viewmodel. Some of its sibling FSMs use the same set, and others a slightly different set, of these old package names. The same concepts are scattered, so every file has to pick its own source. I want all of them to point at the same place: the base and config under app.fsm.base, state and side-effect types under app.model, and the view model under app.viewmodel2. The base class now appears to be StateMachineViewModel in app.fsm.base. I import it with an alias, "as BaseFsm", so the class header, BaseFsm(viewModel, initialState), and the rest of each file keep compiling unchanged. That avoids renaming every supertype reference.

The alias does create a clash risk. There are now two StateMachineViewModel types, one in app.fsm.base and one in app.viewmodel2. Only the viewmodel2 one is imported under its own name, so the constructor parameter resolves to that one. Other imports, such as Resource in the coach-mark FSM, move to app.model the same way. Untouched imports like util.hasValue and the koin inject stay as they are. A compile of all FSM modules is the real test. It should confirm that NavGraphFsm's constructor and its overrides still line up with the new base signature.